When a content item has no media path, the content screens and list adapters build an image address that ends in the literal text "null" and request it. The About App screen is one of them. Every screen should request a sensible address when the media path is missing, not a bogus "null" file.

In AboutAppFragment, the address passed to imgLoader.DisplayImage is built from Constants.ImageUrl plus "Media/Content/" plus contentDTO.get(0).getMediaPath(). Java string concatenation turns a null media path into the text "null", so the loader asks for a file called "null". The same call already passes a local imageName as the last argument. That value is probably derived from the first item's media path a few lines above, but I still need to check how it is set. The other adapters and fragments have no such local, so there I wrap getMediaPath() in a null check that falls back to an empty string.

Here I would rather build the address from imageName than add a second null check. That way the address and the name handed to the loader come from one value and cannot drift apart. I need to confirm that imageName itself can never be null; if it can, the literal "null" still leaks into the address. A test should cover an item with a null media path and check that the requested address does not end in "null". It should also check that an item with a media path such as "a.jpg" still yields ImageUrl + "Media/Content/a.jpg".